The home-screen widget test checks only part of the widget's life. It confirms that the balance bitmap is drawn and that the periodic refresh alarm is scheduled. It does not check that the price is actually visible: a hidden parent could swallow it and the test would still pass. It also never covers the widget leaving the home screen. When the last widget of a kind is removed, its refresh alarm should be cancelled, so the phone is not woken every half hour for nothing. The test should pin down both behaviours for each widget provider.

Today the test builds each provider's widget and draws the expected price text with UiUtils.textToBitmap. It then compares that bitmap with the one in txt_price_int's BitmapDrawable and reads the last scheduled alarm: a 30-minute interval whose PendingIntent fires PERIODIC_AUTO_UPDATE at the provider's component. A bitmap can match while the ImageView, or one of its containers, is GONE or INVISIBLE. Matching pixels alone therefore says nothing about what the user sees. The alarm side is checked only when it is created, never when it should go away.

For visibility I keep the ImageView and walk up from it through its parents, casting each parent to View while that cast succeeds. Every step must be VISIBLE. The bitmap comparison stays as it is, now reading through shown.drawable. Checking only the view's own visibility would miss a hidden row or root, so I check the whole chain.

For removal I mimic what the launcher and system do. The widget id leaves the manager, and then ACTION_APPWIDGET_DISABLED is broadcast to the component, because the last instance is gone. I reach the manager's shadow as DeviceAppWidgets through Shadow.extract, since removing an id is probably something only that custom shadow offers; I still need to confirm it has a remove method. After AppHost.settle() the AlarmManager shadow should hold no scheduled alarms. This relies on each loop iteration starting with only its own provider's alarm. If alarms from an earlier provider could remain, the emptiness check would fail, so I need to confirm the provider's onDisabled cancels exactly the alarm that onUpdate set. The class comment is widened to say the widgets are shown, refreshed and removed.